When a playlist that is already showing without a template gets updated to one that has a template, such as a split layout, the display does not switch to the new layout and can crash instead. The screen should move to the templated layout as soon as that content arrives.

When new content arrives, the activity compares templates. If newContent.playlist.playlistTemplate is non-null and its template.id differs from the current one, it calls setCurrentContent, setIntent and init to rebuild the layout. The comparison dereferences mContent.playlist.playlistTemplate without checking it. The old comment admits the code assumes the current content has a template whenever the new one does. When the current playlist has none, that dereference probably throws a NullPointerException, and the template never gets applied.

I want a template that the current content lacks to count as a different template, so the same re-init path runs. I'll add a null check on the current template inside the existing condition, rather than write a separate branch, so every layout change goes through one path. The reverse case, where the template is removed, is left as it is. For the test, I'll show a templateless "Lobby" playlist with one image, deliver a new intent for the same playlist with a split template, and wait until container_image holds an ImageSlideFragment.